The end-to-end tests that start the music manager on a temporary base folder cannot yet do the things a user does first. There is no way to create real, tagged audio files on the fly, no way to put files or folders into the library through the load button and its file chooser, and no way to drop a file onto a playlist song button. Because of this, adding folders, refreshing, searching and grouping the library, removing songs and dropping onto the playlist cannot be tested against the running program. Tests should be able to do all of these directly.

The test helper already starts MainNewUI on a base folder and finds the main window. It can wait for a showing component of a given type that passes a test, click a button by its label, and poll a condition with waitUntil. It reaches panels through applicationPanel. That covers inspecting the UI, but a test still has no way to get songs into the program, and nearly every scenario worth testing starts with songs.

For the songs themselves, committing fixture files would tie every test to a fixed set of titles and formats. The search and grouping tests need specific titles, such as an accented "Été", and specific artists, including a song with no artist. So I will generate the files with ffmpeg: a 440 Hz sine tone from lavfi for a given number of seconds, with each "key=value" entry passed as -metadata. The output extension picks the container, so wav, mp3 and ogg all come from one helper, which the folder test needs in order to mix formats. I use -y so reruns overwrite, -v quiet so the logs stay clean, and inheritIO so any error still shows. A nonzero exit raises an AssertionError naming the file, so a broken ffmpeg fails loudly instead of leaving an empty library. The helper returns the path so tests can keep the file and later check whether it still exists.

To load songs I want to go through the real load button rather than call the database or the controller, because the point is to exercise what the user's click wires up. I click it on the event thread, wait for the showing JFileChooser, and then set the selected files and approve on the event thread. This only works if the load action does not block the event thread while the chooser is open, and that still needs a look. Passing several paths at once, as the remove test does with two folders, also assumes the chooser allows multi-selection, which is probably the case. After loading, the program shows a result message, so I wait for the OKPanel and click "OK" to leave the UI clean.

Dropping onto a song button could be done with java.awt.Robot, but real drag and drop depends on the native peer and the display, and that can make it flaky. Instead, I take the SingleSongPanel at the given bank and button index, get its DropTarget, and call drop on the event thread with a DropTargetDropEvent subclass. The subclass supplies a Transferable carrying javaFileListFlavor with the one file, the same flavor a file manager or the library tree sends. The drop point is (1,1) with the copy action. acceptDrop and dropComplete become no-ops, because the real ones would talk to a native drag context that does not exist here.

I also need imports for the DnD, datatransfer and list types, for JFileChooser, and for OKPanel and SingleSongPanel.

The tests built on this should pin down the following. Adding a folder picks up songs in sub-folders, skips a text file, records the folder once, and fills the tree. Refresh finds a file added later, and re-adding the same folder adds nothing. Search ignores case, accents and surrounding spaces, and grouping by author puts "Not specified" first. Removing songs deletes from disk only a song marked for deletion, and drops the scanned folder once it has no songs left.